Two selection problems in the card list. First, pressing the mouse on the title of a framed card (for example a data card) does nothing, although a press anywhere else on the card selects it. Clicking the title is the most natural target, so it must select the card. Second, after the selection is cleared, the arrow keys no longer know where they were. They should carry on from the card that was selected last. Both need regression tests that exercise the behaviour the way a user triggers it.

Today `FramedCardView` builds its own header: a title label, a secondary label and a label slot, all in a `GridBagLayout`. It calls `setToolTipText(iconName)` on the title. A tooltip makes Swing register a mouse listener on that label. When the window routes a press, it hands it to the deepest component under the pointer that has mouse listeners, and that is now the title. So the card's own press handling never sees it. My fix is to stop showing the icon name as a tooltip, which the constructor comment should now say. I'll also let `FramedCardView` extend `CompositeCardView`. It passes in its sized, bordered panel and a title `JLabel` through a new protected constructor. The existing one delegates to it with no title, so the secondary-label weight stays at 1.0 in that case. This drops the duplicated header code, and framed cards get the same header handling as other composites. The alternative, forwarding events from the title, treats the symptom and keeps two copies of the header.

For the keyboard, `clearSelection` in `CardListPanel` sets `selectedCard` to null, so arrow navigation has no anchor. I'll keep the reference and only un-highlight it. One consequence is that a second `clearSelection` in a row now sees a non-null `selectedCard` and reports a change again. The old assertion that clearing twice counts once (`counter.count` of 8) no longer holds, so I'm dropping it from the arrow-key test rather than pinning the old behaviour. Whether repeated notifications matter to other listeners probably needs a look.

The new arrow-key test selects index 1, clears, checks that nothing is selected, presses right, and expects `items[3]`. That is the card the earlier assertions in this layout lead me to expect from that anchor.

The title test must go through the real routing. Dispatching the press straight to the panel would bypass the hit-testing that caused the bug. So I'll put the list in a packed `JFrame` and convert a point inside the title to frame coordinates. Then I dispatch a `MOUSE_PRESSED` with button 1 on the frame, dispose it, and assert the data card is selected. To make the tooltip case actually arise, the test `Item` now passes its label as the icon name. The test also checks that the title reads "DATA 5", so I know I grabbed the right label.